The game token retry counter in GameTokenManager is updated from network callbacks without any coordination. Concurrent token requests can race on it, which skips or repeats retries or resets the count at the wrong time. The limit of three retries should hold reliably under concurrency.

The static retryCount gets reset to 0 in the success callback of the token request. It is also checked and bumped in retryGameToken, which does "if retryCount < 3, increment and call requestGameToken, else reset to 0, clear the saved token and report failure". The check and the increment are separate steps on a shared static. Callbacks probably arrive on HTTP worker threads, so two failures can both pass the check, and a success reset can interleave with a failure. The count then drifts. I'll guard every access with the existing lock object, which I'm assuming is already a static monitor in this class.

In retryGameToken I decide retry-or-give-up and update the counter inside one synchronized block, capturing the result in a local boolean. I then call requestGameToken, saveGameToken and the callback outside the lock, so no network or user code runs while it is held. Making retryCount volatile would not fix this, because the compare and the update must be atomic together. The success reset also goes under the lock. A test should fire several failures concurrently and check that no more than three retries happen and that the counter ends at 0 after giving up.